The broadcast receiver that multiplexes several receiver kinds is hard to read and review. The producer branch casts the target twice in a row for no reason. The measurement-action dispatch matches on raw string hash numbers and then re-checks with equals(), so a reader must trust magic integers to see which action goes where. I want this code cleaned up so the action handling reads directly by action name. Behaviour must stay the same: the same debug logs, the same posted work, the same silent accept when the trigger flag is off, and the same unknown-action logging.

Right now `MultiReceiver` has two clumsy spots. In kind 0, it offers the intent through `((ProducerJob) ((Producer) this.target))`. The inner cast to `Producer` adds nothing, because the value ends up as a `ProducerJob` anyway. That cast is also the only reason the `channels.Producer` import exists. Further down, the measurement branch switches on `action.hashCode()` with the constants -1928239649 and 1279883384. Each case then confirms with `action.equals(...)`, and if the confirmation fails it `break`s out to the unknown-action log. That is the long form of a string switch, and it hides which action a case belongs to.

My fix is to switch on `action` itself, with cases for `TRIGGERS_AVAILABLE` and `BATCHES_AVAILABLE`. I also drop the middle cast and the unused import. I considered keeping the hash switch and just adding comments. A string switch states the intent directly and keeps the same fall-through path, so comments add nothing it doesn't already say. The `(String) null` argument to `service.config.isEnabled` can become a plain `null`. I still need to check whether `isEnabled` has overloads where a bare null would be ambiguous. If it does, the cast has to stay.

I need to keep control flow exact. In the triggers case, `W3.a()` still runs first. If `Flags.TRIGGER_NOTIFICATIONS` is on, it logs "App receiver notified triggers are available" and posts `new V_2(service, 21)`. If the flag is off, it returns without posting, and it must not fall into the unknown-action log. So the case needs a `return` after the `if`. The batches case logs "[sgtm] App Receiver notified batches are available" and posts `new V_2(this, 20)`. Note the receiver there is `this`, not `service`, and I keep it that way. The old hash-collision path, where the hash matches but `equals` fails, now just falls through as a non-matching case. It reaches the same unknown-action log after the switch.

A string switch throws on a null value. Here, though, a null action is already caught earlier with "App receiver called with null action" and a return, so the switch only ever sees non-null strings. The kind 0 guard on null context or intent stays exactly as it is. The new locals declared inside case bodies share the switch block's scope, so I have to make sure their names don't clash with each other or with `logger` after the switch.

A test should send each action and check the matching debug log and posted `V_2` code: 21 for triggers, and only when the flag is on, and 20 for batches. It should also check that triggers with the flag off posts nothing and logs no unknown action. An unrecognized action should still reach the unknown-action log. For kind 0, it should check that a non-null intent is offered to the target and that a null context or intent is ignored.